The account login code still imports AccountInfo from the old com.tencent.cloud.syvovan.bean.account package. The class now lives under com.tencent.cloud.baicorv.bean.account, so the stale import breaks compilation and keeps this module from building together with the rest of the project.

This class imports AccountInfo from com.tencent.cloud.syvovan.bean.account. Many files across the account, authentication, home, mall and personal-center modules are switching that same import to com.tencent.cloud.baicorv.bean.account. That points to the bean package being moved to baicorv. Once the move happens, this file's import no longer resolves. The class already uses baicorv for CookieUtils and the authority selector, and it still uses syvovan for SwitchDebugModeListener. So the codebase is in the middle of a package-by-package move, not a full rename.

The smallest correct fix is to repoint this one import and leave the rest of the file alone. A typealias or a forwarding class in the old package would not fit the pattern the other files follow. The syvovan backdoor import stays as it is, because only the bean package is moving. Other AccountInfo users in unlisted files still need a check. The real test is that the whole project compiles with no remaining references to syvovan.bean.account.